The bound-reference callback classes, such as the backup view model's estimate-entries reference, still extend the unclear base class h72 and read their receiver from a cryptic field named i. They should build on Kotlin's standard function-reference base, so receiver access is readable and behaves like a normal Kotlin bound reference.

Today bd extends h72 and implements Function0 raw. Its b() casts this.i to BackupViewModel and calls estimateEntriesToBackup, then returns Unit. The same pattern repeats in on, DualActionLambda, BackgroundAction and RecognitionQueueAction, all built on h72, with on and RecognitionQueueAction reading the receiver from i. I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl and read the receiver through its receiver field. That matches how Kotlin lays out bound references, and it drops the dependency on the opaque base. The constructor signature (arity, receiver, owner, name, signature, flags) probably maps straight onto FunctionReferenceImpl's own constructor. I still need to check that, and that the super call passes the arguments in the right order.

I keep the raw Function0 implementation. The class comment explains that Java can't join g62 to Kotlin's raw FunctionReference. Any caller that reads .i directly also has to move, for example ScreenLambda, which should read the receiver through getBoundReceiver(). A test should build a bd bound to a BackupViewModel and confirm that b() triggers estimateEntriesToBackup and returns Unit.INSTANCE.